When a Java array goes back to .NET, the outer JNBArrayWrapper is labelled with the raw class name taken from the original array, not with the array's proper type name. The .NET side needs that proper array type name so it can rebuild the array with the right type.

When wrapForDotNet handles an array, it wraps each element. It unwraps any inner JNBArrayWrapper so that nested arrays are stored raw. At the end, if oldScn is non-null, it returns a JNBArrayWrapper built directly from oldScn. oldScn is probably the class name recorded for the source array. It has the JVM's internal array form, not the type name the .NET side expects, and that mismatch is likely what breaks the type lookup across the bridge. I want the outermost wrapper to carry SignatureUtil.toArrayTypeName(oldScn). I am converting at this single point and leaving the wrapper constructor alone, because other callers of JNBArrayWrapper may already pass a converted name.

Two edge cases matter. When oldScn is null, the code still returns the plain array. Inner wrappers are still stripped, so only the outer name changes, and I am updating the comment to say so. I still need to check whether the .NET reader or other code that builds JNBArrayWrapper expects the old raw form. Tests should cover one-dimensional primitive arrays, object arrays, and nested arrays, and each should assert the outer wrapper's name equals toArrayTypeName of the source class name.